The quota confirmation view model finds the Koin context through a static field on the app-lifecycle use case implementation. That ties presentation code to a domain implementation class. It should find Koin's global context directly, and its existing behaviour when Koin has not started should stay the same.

Right now QuotaConfirmationViewModel2 reaches into AppLifecycleUseCaseImpl.koinContext to get the Koin instance. It then looks up the scope for scopeId and pulls BookingWithDetails out of it. If that field is null it throws "KoinApplication has not been started". The lookup itself is fine. The problem is where the context comes from: a static on a concrete use-case implementation, which forces this view model to import the impl package. It probably exists only as a workaround for reaching Koin, and it is likely being removed or changed elsewhere. Koin already exposes GlobalContext.getOrNull(), which returns null in exactly the situation the current guard handles. I can use it and keep the same error message and null-scope early return.

I swap the import and the call and leave the rest unchanged. I still need to check other callers of koinContext before that field can go. A test should pin down two things. With Koin started and a scope holding BookingWithDetails, the flow proceeds as before. With no scope for the id, it returns quietly.